The span grid layout still relies on the older helpers, StyledContainer and LayoutUtil, to skip hidden children and to trigger a new layout pass when a setting changes. The sibling layouts are moving onto the panel classes of the component library, so this grid should do the same. It should skip the same children as those layouts, and refresh its container in the same way when its column count, uniform width, row gap or column gap changes. Grids placed inside those panels should then lay out consistently with their neighbours, with no visible change in the result.

Today each of the four setters (setColumns, setUniformWidth, setRowGap, setColumnGap) stores its field and then calls LayoutUtil.relayout(container). Three loops walk the children by index up to getComponentCount(). One sizes the columns into columnWidths, one places the components, and one builds the occupied vector that tracks which column slots spanning components fill. Each loop gets its child from StyledContainer.getVisibleChild, and a null result means that child is skipped. The sibling layouts each use a different LayoutUtil call: StackLayout uses revalidate, WrapLayout uses invalidateLayout, and this grid uses relayout. As those layouts move to the component package, they all switch to one entry point, NBorderLayout.revalidate. Visible-child lookup moves to NPanel.getVisibleComponent. I want this grid to follow suit rather than keep its own path through the older helpers.

The swap is mechanical. I keep the index-based iteration and the null checks exactly as they are, because the skip-on-null contract is what the column, placement and occupancy loops depend on. I still need to confirm that NPanel.getVisibleComponent returns null for the same children that StyledContainer.getVisibleChild did. If it differs, hidden children could start taking grid slots and shift everything after them. I also need to check how NBorderLayout.revalidate treats a null container. A setter can be called before the layout is bound to a container through ContainerAware, and that case must stay harmless, as it probably was with relayout. The imports for NBorderLayout and NPanel come along with this.

A test should change each setter on a grid attached to a panel and check that the layout is refreshed. It should hide a child in the middle of the grid and check that it takes no column slot, in both the sizing pass and the placement pass. It should also check that spanY still counts columns in the occupied bookkeeping, so positions match what they were before.